The card's chart keeps its old charging and low-battery colours when those colours change, for example after a theme switch. Until some other input changes, the stale colours stay on screen. The chart should redraw with the current colours as soon as either one changes.

In `CardContentLambda`, the content body is cached with `rememberedValue` inside a replace group. It is rebuilt only when `b` is true, meaning one of the checked inputs changed, or when nothing has been remembered yet. `b` currently ORs `changed` calls on `color`, `labels`, `gridColor` and `labelColor`. The lambda also holds `chargingColor` and `lowColor`, and the body probably uses them for drawing, but they are not checked. A new value for either one therefore reuses the old body.

The fix I want is to add `changed(this.chargingColor)` and `changed(this.lowColor)` to the same non-short-circuit OR. Each `changed` call must still run, because each one records its slot in the composer. I'm keeping the existing remember-and-compare pattern instead of dropping the cache, since that would rebuild the body on every recomposition. The order of slots changes, but that only matters inside this one group, and it is consistent from one composition to the next. A test should recompose with only `chargingColor` or only `lowColor` changed and check that a new body instance is built. It should also check that recomposing with identical inputs still reuses the cached body.